The "You save" amount on the order confirmation screen is wrong once the basket holds more than one product or a quantity above one. Every row's saving seems to be worked out with one shared quantity instead of that row's own quantity in the cart. The stored cart prices are also off: after a plus tap, the saved price lags one step behind the quantity. Each row's saving should be (MRP − sale rate) × that row's cart quantity, and each cart row should store rate × quantity, so customers see correct totals.

In both response listeners that build the basket rows, each row adds (Local_Quantity × product_mrp) − (Local_Quantity × product_sale_rate1) to the static Save_Total. Local_Quantity is an activity field. The request is asynchronous, so the value it holds when the response is parsed is whatever was last written to it, not the quantity of the packing_id being handled. With two products at different quantities, both rows get the same multiplier and the saving comes out wrong.

The request returns the whole list, so no single quantity could be captured when it is sent. The cart is the source of truth per row. For each row I will open an SQLiteAdapter for reading, take qty_From_Cart1(packing_id), close it, and then do the sum. I keep assigning into Local_Quantity so the existing print lines still work. Opening the database once per row costs a little but is simple. It still needs a look what qty_From_Cart1 returns when a packing is missing from the cart, because Double.valueOf would throw on an empty or null value. Save_Total is static and only starts from 0 when call() resets it first, so a test has to clear it itself.

The stored prices also have to agree. SelectedItemsAdapter should store Newprice rather than originalPrice. New_Activity_Adapter should multiply the rate by the incremented quantity (total1) instead of the old one (total). A test should add one product twice and another once, then check that every cart row's total equals rate × quantity. It should check that the basket shows "You save Rs. 45", and that a plus tap in the basket keeps the line totals consistent. Finally it should delete both rows.